The LiveData call adapter is written against types and methods with odd names whose meaning is unclear: the interface it implements, the call it wraps, the callback it registers and the response it reads. Nobody can tell at a glance that this is a Retrofit call adapter, and it cannot be plugged into a standard Retrofit setup. The adapter should be written against the ordinary Retrofit API instead. Its behaviour must stay the same: run the call once on first activation, post the body on success, and post a failure value whose form depends on the wrapped flag.

Today the class implements an interface with an unclear name and overrides two methods with unclear names. One of them returns the stored `responseType` and the other builds a `CallLiveData` from a call. Inside, the first `onActive` flips `started` and calls an unclearly named method on the call, passing an anonymous callback. That callback's success method reads the body from a field on the response and posts it. Its failure method posts either an `ApiResponse` with code 1 and the error message, or the raw message, depending on `wrapped`. There is also an inconsistency: the `call` field is declared with one type, while the constructor and the adapt method take a different one. What each type really is has to be inferred from how it is used.

By that usage the shape is clear. The interface is Retrofit's `CallAdapter<T, LiveData<T>>`, the two methods are `responseType()` and `adapt(Call<T>)`, the registration is `enqueue` with a `Callback<T>` whose methods are `onResponse` and `onFailure`, and the body field is `Response.body()`. I'll use those names directly rather than introduce local aliases or keep a bridging layer. A bridge would keep the unclear names alive and still wouldn't let Retrofit find the adapter. Using `Call<T>` for both the field and the constructor also removes the type mismatch.

Behaviour must not drift. The `compareAndSet(false, true)` guard stays, so re-activating an observer does not re-enqueue. A successful response still posts the body as is, including null, with no check on the status code. Failure handling stays keyed on `wrapped`. The factory has to move in step: it extends `CallAdapter.Factory`, implements `get(type, annotations, retrofit)`, and uses `getRawType` and `getParameterUpperBound`. A raw `LiveData` return type still fails on the `ParameterizedType` cast. Other network classes, such as the auth interceptor, are moving to the real okhttp3 and okio types as well. Any remaining callers of the old names still need a look so the build holds together.

A test should build a Retrofit instance with the factory and a service method returning `LiveData<Foo>`. It should check that the call is enqueued only after the first active observer, and only once across repeated activations. A successful response should post the body, including a null body. A failure with an `ApiResponse` type argument should post an `ApiResponse` with code 1 and the error message. `responseType()` should report the inner type argument.